The binding for an expandable store-menu group row names its view fields after the store menu (expandableStoreMenu, imageViewExpand, layoutStoreMenuGroup, recyclerViewChildStoreMenu, textViewParentStoreMenu). The code that uses this row should be able to treat it as a generic expandable group. The row should expose its views as expandableLayout, expandIcon, layoutGroup, recyclerView and titleText, and each should still refer to the same view as before.

StoreMenuGroupBinding holds the root LinearLayout and five views: an ExpandableLayout, an AppCompatImageView for the expand arrow, a ConstraintLayout for the group header, a RecyclerView for the child items, and an AppCompatTextView for the parent title. The constructor stores each argument in a field of the same name. The code that drives the group row probably wants generic names, which fit a reusable expandable-group row better. So I am renaming the five public fields to expandableLayout, expandIcon, layoutGroup, recyclerView and titleText.

I am keeping the constructor's parameter names and their order. Anything that builds the binding, such as a bind or inflate helper, passes arguments by position, so it is not affected. Only the field assignments change, and each keeps its pairing: expandableStoreMenu goes to expandableLayout, imageViewExpand to expandIcon, and so on. Renaming the parameters as well would make the change larger without changing behaviour. Any caller that reads the old field names will stop compiling, so I still need to find and update those call sites, most likely the group adapter or view holder. A test should bind the group layout and check that each renamed field returns the view with the matching resource. The main risk is that two views get swapped, for example the header layout and the root.